The cloud master fragment calls the fragment framework through short, meaningless method names: I2(), a2(), p2(), C4(), O4(), q4(), s4() and m3(). Nobody can tell from reading it whether a callback checks attachment, which fragment manager a sheet or screen goes to, or what a layout-manager call returns. Its sibling cloud fragments are moving to the standard AndroidX names, and this class should follow so the module stays consistent and can be read and maintained. Behaviour must not change: the same guards, the same managers, the same transitions and the same column counts.

Today this fragment reaches Fragment, DialogFragment and grid layout manager behaviour only through names that say nothing. The transfer listener's callbacks return early unless I2() holds, and even the Javadoc above that listener repeats I2(). Bottom sheets are opened with O4(a2(), tag) and closed with C4(). Detail, share, settings, manage, search and gallery screens are added through p2().beginTransaction(). The gallery gets its thumbnail transitions through q4 and s4, and the span lookup reads the column count through m3(). The fragment transaction calls themselves already use readable names, so this class is half converted.

I am mapping each call to the API it stands for. The early-return guard is isAdded(). Closing the move sheet is dismiss(). Showing a DialogHost is show(FragmentManager, tag), with a2() as the child fragment manager. p2() is getParentFragmentManager(). q4 and s4 are setSharedElementEnterTransition and setSharedElementReturnTransition. m3() on XwGridLayoutManager is getSpanCount(). The sibling fragments (search filter, gallery and file events) follow the same pattern: p2() becomes getParentFragmentManager(), I2() becomes isAdded(), i4 becomes setArguments, and the lifecycle hooks get their real names. That is good evidence for the mapping.

I could hide the old names behind small private helpers in a shared base class, but that only adds another layer of indirection. Calling the framework names directly matches what the other files are doing and removes any doubt about the meaning.

The one mapping where a mistake would change behaviour is the manager choice. Sheets must go to the child manager, because results come back to this fragment through onResult and handleAction with lastPosition. Full screens must go to the parent manager, because they are added into R.id.view_container_master beside this fragment and onto the back stack. I need to confirm that a2() really is the child manager and p2() the parent before swapping them. Swapping them would place sheets on the activity level and break result delivery. It would also try to add screens to a container this fragment does not own. The same care applies to the transitions. Enter must stay ThumbnailTransition and return must stay ThumbnailFadeTransition, and both must still be set only when a row view is passed, since showFiles passes null. In the span lookup, cases 1 and 2 must still default to one column when the layout manager is not an XwGridLayoutManager, and case 2 must keep its even-column check.

Beyond this class, I need to check that DialogHost exposes show, that FileMoveBottomSheet exposes dismiss, and that XwGridLayoutManager exposes getSpanCount. All three probably extend the standard DialogFragment and GridLayoutManager. The Javadoc on downloadListener also needs updating so it names isAdded(). Any other class in the cloud package still using the short names has to be converted in the same pass, or the module ends up inconsistent again.

Tests should confirm that the renamed calls leave behaviour unchanged. Transfer callbacks delivered while the fragment is detached must not reload files or show a toast, and onTransferFinished must still call FileActionHelper before the guard. The action, sort-order and move sheets must appear in the child fragment manager under their class names. Detail, share, settings, manage, search and gallery screens must land in the parent manager's back stack. The gallery must carry shared-element transitions only when opened from a row. The span-size lookup must return the full span count, or 2 when that count is even.